The download manager's folder picker only lets people browse down from the app's own storage folder (or its internal files folder). There is no way to reach a folder such as Download or one on an SD card, so downloads cannot be saved where users actually want them. The picker should offer a way to open the system's file manager, let the user pick any folder there, and then show that folder in the picker, so the user can keep browsing, name the file and confirm it as usual.

Right now the picker sets `viewModel.config.dirPath` to `getExternalFilesDir(null)`, or `getFilesDir()` when that is null. It lists the subfolders, opens one on tap, makes a new one through `ClickHandler` kind 1 and the `k0_2` kind 4 event subscription, and returns the path shown when Choose is tapped. Everything stays inside the app's own storage tree, so there is no route to shared folders. That is the whole gap.

The layout needs a new button, `system_file_manager`, and I attach `ActivityClickListener(this, 2)` to it. As I understand that kind, it launches an `ACTION_OPEN_DOCUMENT_TREE` request with request code 3, though I still need to confirm the code there. The result comes back in `onActivityResult`. I could keep the tree URI and browse it through the documents API. But the picker, its `showFolders()` listing and the returned "file_path" extra all work with plain `File` paths, and the caller probably writes the download to that path. So I turn the tree's document id into a path. The id is "volume:relative/path". "primary" maps to `Environment.getExternalStorageDirectory()`, and any other volume id maps to `/storage/<id>`. I then store the absolute path in `dirPath` and call `showFolders()`. I also want `onCreate` to set `config.mode` to a new `FOLDER` value of 1 when it first fills `dirPath`, since this is a folder-picking session. What else reads `mode` still needs a look.

There are several edge cases. I ignore the result when the request code is not 3, the result is not `RESULT_OK`, the intent is null, or it has no data URI, so a cancelled pick leaves the current folder alone. I split on ":" with a limit of 2, so a path that itself contains a colon stays whole. An id with no colon, meaning the volume root, gives a one-element array, and I treat the relative part as empty. Mapping other volumes to `/storage/<id>` is a best guess that matches the usual mount layout, but it may not hold on every device.

A Robolectric test should open the add-download dialog, tap choose_folder, start the picker and tap the new button. It should check that the next activity started for a result has the `ACTION_OPEN_DOCUMENT_TREE` action. It then feeds back a primary tree URI for Download/Shows and checks that `current_path` shows that folder under external storage. That pins down both the request and the id-to-path mapping.